The lens click listener in the eye editing screen keeps its category in a field called `lensIndex`, though the value is the category, not the lens. Rename it so it reads as the category, and leave lens selection working exactly as it does now.

Each LensClickListener is built with an int that selects the outer row of lensIds, the category. The lens within that row comes from the tapped view's Integer tag, which OptionClickListener sets. The field and constructor argument are named lensIndex and id, which suggests they identify the lens itself. The existing comment already has to explain that they don't. That is the confusion I want gone. I'm renaming both to categoryIndex, assigning through this.categoryIndex, and updating the comment to match.

There is no behaviour change. lensOverlay.setSelectedLens still receives lensIds[category][tag], so the lookup and its bounds stay as they are. The constructor keeps its int signature, so call sites compile unchanged. Passing a category there is probably what they already do, but I should check. No test is really needed. If one exists, it should confirm that tapping a thumbnail in a category selects lensIds[category][position].